Push notifications sometimes overwrite one another or open with the wrong content. Pending intent request codes and fallback notification ids are picked at random from only 0 to 998. So when several notifications arrive, two can draw the same value. One then replaces the other in the tray, or FLAG_UPDATE_CURRENT swaps an earlier unread notification's extras, such as its message id. Separate notifications should stay separate, and each should open what it was sent for.

Today both notification builders call Random.nextInt(0, 999) for the PendingIntent request code. These are the generic path, which returns early when the app is in the foreground, and sendMessagingNotification, which carries a messageId. sendNotification uses the same call for the notification id when passedNotificationId is null. With only 999 possible values, the birthday effect makes a clash fairly likely once a few dozen notifications pile up. A clash on the request code, combined with FLAG_UPDATE_CURRENT from getIntentFlags (probably), rewrites the extras of the older pending intent. A clash on the notification id replaces the older notification outright.

The smallest fix is to draw over the whole Int range with Random.nextInt(). That makes clashes negligible without keeping any state. A counter or a hash of messageId could also work. But a counter resets when the process dies, and hashing would make repeat pushes for the same message collapse, which is a behaviour change I don't want here. Negative values are fine both as request codes and as notification ids. Ids passed by callers still take priority. It is worth checking that no other code relies on random ids staying below 999 or cancels by that range. I also update the two comments so they match. A test could mock Random, or post many notifications, and check that distinct calls yield distinct ids and request codes. It should also check that an explicit passedNotificationId is still used unchanged.